Two everyday account journeys have no test coverage. An executive who fills in the login form, briefly leaves the app and comes back should still be able to sign in. The country chosen and the account typed must be kept, and the same domain must be used. A candidate whose record has no email address should be able to edit and save the profile. The email field is hidden for them, so they cannot fill it in. Both journeys may have broken and need checking. They should be pinned down so that lifecycle or validation changes cannot quietly break them again.

The account job tests already drive executive login, password expiry and profile editing through `AppDriver`, Robolectric and the fake server store. Every existing login test opens the screen and signs in straight away, so nothing checks what survives a pause. For the executive case I build `ExecutiveLoginActivity` myself with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, because `openExecutiveLogin()` probably does not hand it back. I wait until `tv_select_country` has text, since the country is filled in asynchronously. I then record the `com_lanvitia_popdomain` preference and type the account and password. Next I cycle `pause().resume()` and tap `tv_continue`. The test must show that `MainActivity` opens and that the domain preference is unchanged. On resume the screen could re-fetch countries and overwrite the chosen domain, or reset the typed fields. It also needs a look whether anything in the activity's own resume path does that; I suspect it does.

For the candidate case the concern is validation that still requires an email even when `edt_email` is hidden. I blank `EmailId` on candidate 201 in the server store before logging in, then open the edit screen. The first check is that the email field is `View.GONE`, so the test really covers the hidden-field path. Then I submit a profile with an empty email through `fillProfile`. Saving must finish the activity, and the server record must carry the new last name. Checking the store, rather than only a toast, shows that the request actually went out.

I avoid mocking the preference or validator because the point is the whole flow. I need the `ActivityController` import for the first test. Matching tests for the offer, Aadhaar, form, field and SMS screens change alongside this file, so this file only covers the account jobs.